The Robolectric job tests pin a plain android.app.Application, so they don't run under the app's own application class. Once they do, the stamp-card test in GamesJobsTest becomes flaky because its tap can be ignored. These tests should run against the real app setup and pass reliably.

GamesJobsTest and several sibling test classes carry @Config(application = android.app.Application::class). That overrides whatever application class Robolectric would otherwise take from the manifest, so none of these tests exercise the app's real start-up. I drop that annotation so the tests run under the app's own setup. GamesJobsTest keeps its RobolectricTestRunner and NATIVE graphics mode.

Under the real setup, openStampCard can fail. It calls performClick on the "Shop and Stamp" row in rv_games, and a game card ignores a tap that comes within Config.MIN_DELAY_TIME of the last one, probably the app's guard against double taps. So right before the click I sleep for MIN_DELAY_TIME. I use the fully qualified com.daldatec.malaysia.tools.Config because the file's Config name may clash with Robolectric's. Advancing the looper clock instead would probably not help if the guard reads wall-clock time, so a real sleep is the safer choice. ProfileJobsTest has a second tap on the same kind of guarded row and needs the same pause. The test should then reliably pin down that the stamp card starts its activity.